The dynamic square home feed fragment carries the awkward name DynamicSquareFragment2, and its helper listeners are tied to that name. The fragment should go by a clear, plain name, and the refresh listener should keep working with it, so that the home feed code reads sensibly and stays easy to maintain.

RefreshListener holds a reference to the home feed fragment in this$0. On a pull-to-refresh it calls the fragment's static helpers resetPage, setLoading with true, and reloadData, then calls finishRefresh(1000) on the layout. Today every one of those references points at DynamicSquareFragment2. Once the fragment becomes DynamicFragment, this class stops compiling unless its field type, constructor parameter and the three static calls switch to the new class. The refresh behaviour itself should stay exactly as it is. I'm leaving the constructor parameter name alone to keep this step small, even though it still reads dynamicSquareFragment2.

The same edit is needed in the other listeners that hold this$0. LoadMoreListener also picks up a footer type in place of LoadMoreState. AdapterRemoveCallback and VideoAutoPlayListener need it too. Anything else that still references the old name needs a search. A compile of the module is the real check. A test should confirm that a refresh still resets the page, sets loading to true, reloads, and finishes after 1000 ms.